Several InstallActivity tests break or become unreliable when the main looper runs in paused mode, which is the Robolectric setting where posted work only runs when the test drives the looper. After a dialog button is clicked, the click's effects are posted and never run, so checks on preferences and on whether the activity is finishing fail. Other tests assert on the short window while an install is in progress, and that window can already be over before the assertion runs. The tests should wait on final, observable outcomes and be stable no matter how fast the background work finishes.

Today the install test clicks the warning dialog's positive button and goes straight into waitFor on activity.installing. It also clicks the "done" dialog's button and at once reads the "variant" preference and isFinishing(). Under a paused main looper the dialog's click handling is queued on the main thread, and nothing runs it until the looper is idled. I'll add shadowOf(Looper.getMainLooper()).idle() right after each performClick. The same fix is probably needed in the sibling activity tests for GameActivity and MainActivity, which follow the same pattern after button clicks.

The second problem is assertions on transient state. The auto-start test asserts activity.installing is true right after start(), and the update-download test idles, then asserts installing is true and that progressText shows install_updating. Both race the background worker: if the copy or update finishes first, installing is already false and the test fails without any real fault. I could try to hold the worker back with a latch, but that reaches into the activity. I'd rather drop the in-progress assertions and check only what must hold at the end.

For the download case, waiting on !installing alone is not enough. Right after the broadcast, installing may still be false because the install hasn't started yet, so the wait can return too early. I'll wait on the combined condition that the tu6 marker file exists and installing is false. That covers both "started" and "finished". Then the test still pins down the final state: patch/tu6.ff contains "update", pendingFile is null, and progressText shows install_update_done. The auto-start test still checks the copied iw_00.iwd file and the stored variant.